Binding to the worker service after it has been started wipes out its state. The executors, groups, queue and cache are rebuilt from the bind's extras, which drops running workers' bookkeeping and cached results. Grouped workers finishing after such a reset can then crash. Conflict detection in startWorker also looks up the worker's own id instead of the id it is started under. A bind to a started service should leave its running setup intact.

Right now onBind calls initService(intent) on every bind, and the comment there says it re-reads extras and recreates executors, groups, queue and cache. For a service that was already started, a client binding later throws away everything the start set up. A grouped worker still running then reaches workerGroupFinish, which indexes mGroups[group] and calls remove on the list from mGroupWorkers.get(id). If the groups were rebuilt with fewer slots, or the list for that id is gone, this fails: out of range, or a null list. The comment there only says the worker is removed from its id's list. So onBind should call initService only when !mStarted. workerGroupFinish should return when group >= mGroupCount and skip the remove when the list is null, since a second start or destroy still legitimately resets things. I keep the worker.destroy() call ahead of those checks so the worker is always torn down.

Separately, startWorker takes an explicit id but checks mWorkers.get(worker.getId()). When the two differ, conflicts are resolved against the wrong entry, so it should look up by id. Tests should check four things. Binding a started service keeps its cached results and running workers. Binding an unstarted service still initialises from the bind's extras. A grouped worker finishing after its group list is gone, or after mGroupCount shrinks, does not throw. Starting under an id that already has a live worker triggers conflict resolution.